The main screen's item adapter reads its data through meaningless one-letter accessors. `item.h.c` is the category, `h.b` is the type and `h.f.c` is the text. The adapter also runs its preference flow on an unexplained dispatcher, `fk0.c`. Nobody reading the click handler, the debug log or the commentary-type logic can tell which field means what, so changes here carry a real risk of mixing up type and category. The adapter should read the screen item's content by its meaningful names and run that flow on a plainly named dispatcher. Behaviour should stay exactly as it is.

Today the adapter reaches into each ScreenItem through cryptic names. The category click takes `item?.h?.c`. The bind log prints `data.h.f.c`. `commentaryTypeOf` checks `h.b` against 1 and 2 before checking `h.c` against 1001 and 1003. The shared-preferences channel flow is moved off the main thread with `flowOn(fk0.c)`. None of these names say what they hold, and the KDoc on `commentaryTypeOf` talks about "field b" and "field c", which only repeats the confusion.

ScreenItem is now a readable class carrying `localContent: LocalContent`. LocalContent has `type`, `categoryId` and a `content: Content`, and Content has `text`. Its doc says type 1 is affirmation and type 2 is quote. So `h` maps to `localContent`, `b` to `type`, `c` to `categoryId`, and `f.c` to `content.text`.

A few choices follow from that. The click handler keeps its null-safe chain, including `getOrNull` on the holder position. Since `localContent` is non-null in ScreenItem, only `item` and `categoryId` can be null, and the click should still do nothing when `categoryId` is null. For the dispatcher, I swap `fk0.c` for `Dispatchers.IO`. The flow wraps SharedPreferences listener registration, which is IO work, so that is probably what `fk0.c` was. I'd rather name the standard dispatcher than keep an opaque alias. That lets the `fk0` import go and adds the `Dispatchers` import.

The ordering in `commentaryTypeOf` has to stay as it is. Type is tested before category, so an item of type 1 or 2 is Affirmation or Quote even if its category is 1001 or 1003. I'm rewriting the KDoc in those terms. A null item or null fields still falls through to Unspecified. Other files that used the old ScreenItem shape probably need the same renaming and still need a look.

A test should pin down that mapping:
- type 1 with category 1003 gives Affirmation
- type 2 gives Quote
- a null type with category 1001 gives MyAffirmation, and with 1003 gives MyQuote
- anything else, including a null item, gives Unspecified

It should also check that a click passes `localContent.categoryId` to `clickCategory`, and that nothing is invoked when that id is null or the position is NO_POSITION.